The overview screen gets two dates wrong. The "days since" count that drives the daily-sums sync can come out one day short when a daylight-saving change falls between the last update and today. The sync then asks for too few days and leaves a gap. The week strip also starts from a Monday in the epoch week rather than the Monday of the current week, so it anchors on the wrong week. Both should follow the calendar: yesterday is 1 whatever the clock did, and the week starts on this week's Monday in every locale.

Today `daysSince` parses both dates at midnight and subtracts their millisecond times. It then truncates the result to whole days with `TimeUnit.DAYS.convert`. When a spring-forward falls in between, the span is an hour short of a full day, so the count drops by one. Rounding would hide that, but it is still the wrong model. I want a calendar-day count, and Joda is already imported here for `LocalDate` and `DateTime`. So I convert both parsed `Date`s with `LocalDate.fromDateFields` and take `Days.daysBetween(...).getDays()`, keeping the same subtraction order as before. A parse failure still leaves the result as "", which `syncDailySums` rejects through `Integer.parseInt`. The `TimeUnit` import goes. The `daysSince` in the messaging service gets the same treatment so both paths agree.

The week anchor has a different cause. `cal.clear()` resets the calendar to the epoch, so setting `DAY_OF_WEEK` to Monday picks a Monday near 1970 and not one in the current week. I drop the clear and keep `Calendar.getInstance()`, which holds the current time. The time of day does not matter because the result is formatted as yyyy-MM-dd. Just setting Monday is not enough, though. In locales where the week starts on Sunday, running this on a Sunday would jump forward to the next Monday. Setting `setFirstDayOfWeek(Calendar.MONDAY)` first makes a Sunday resolve to the Monday six days earlier. That matches the comment saying `buildWeekEntries` also starts weeks on Monday, though I should check that it really does.

Tests should pin down several cases. Yesterday must give "1". A date before a spring-forward in a DST zone must give the exact day count. Unparseable input must give "". The week anchor must be this week's Monday when run on a Monday, a midweek day and a Sunday, under both a Monday-first and a Sunday-first locale.